Two parsers handle a directions reply. DirectionsJSONParser reads each leg's distance and duration. RouteJsonParser decodes each leg's step polylines into lat/lng points. Each parser carries its own full copy of the loop over routes and legs. Any fix or change to how routes and legs are walked has to be made twice, and the copies can drift apart. The walk should exist in one place, and each parser's output should stay the same.

Right now DirectionsJSONParser.parse gets the "routes" array and fetches "legs" for each route. For each leg it builds one map with "distance"/"distancevalue" and one with "duration"/"durationvalue", and appends both to the route's path. RouteJsonParser.parse repeats the same outer loops, but per leg it iterates "steps" and calls decodePoly on each step's polyline "points". The only real difference between the two is the per-leg work.

I'll move the per-leg body of DirectionsJSONParser into a protected readLeg(JSONObject, List) that throws JSONException. parse will call it for each leg. RouteJsonParser will extend DirectionsJSONParser, drop its own parse, and override readLeg to do the steps and polyline decoding. Its ArrayList import then becomes unused. I'm choosing an overridable hook over a shared static helper that takes a callback because it keeps call sites unchanged: both classes still expose parse(JSONObject).

Output order must stay the same: distance then duration per leg, and points in step order. Callers that check the parser's type should probably still get a look, since RouteJsonParser becomes a DirectionsJSONParser. A test should feed a reply with multiple routes and legs to both parsers and check that the maps and their order match what each one produced before.